In the information centre, going offline and then coming back through the no-network panel's retry leaves the class buttons wrong. Asking for the classes again adds a second set of buttons next to the first instead of replacing them. Separately, picking a class that has no articles leaves the previous class's articles on screen, so the mall sees news that does not belong to that class. After a retry the centre should show exactly one button per class. A class with no articles should show an empty list, both in the data and on screen.

When the class request succeeds, the fragment behind the centre (probably FindFragment) clears findTypeBeanList and builds a radio button for each class into radioGroup. It never empties radioGroup first. The retry on buttonError asks for the classes again, so each successful response adds its buttons to the ones already there. The article list has a related problem. On page 1 the code clears findItemBeanList and finishes the refresh, but it does not tell findListAdapter. If the response carries items, a later notify probably covers this. If it carries none, the ListView keeps drawing rows from before the clear.

My fix is to reset the group inside the successful branch, right after the type list is cleared, by removing all of radioGroup's views. Guarding against a second request would be the other option, but the retry exists to refetch, and the server's class list may really have changed. Keeping the reset inside the parseStatus branch also means a failed response leaves the current buttons in place. For the list, I notify the adapter right after the page-1 clear, so an empty page still redraws. FollowFragment and FindItemFragment use the same clear-then-append pattern on page 1, so they get the same notify call.

The test builds InformationCenterActivity and waits for two articles and three class buttons. It then drops the active network, taps tv2 and checks that ll_no_network is visible. Next it restores the network, taps buttonError, and asserts that there are still three buttons. Finally it removes every article of class "1" from the stub store, clicks that class's button, and asserts that the adapter count is zero and that the ListView has zero children. The child count is what catches a stale display.